The step progress bar has two display problems. Changing the number of filled segments at runtime does not redraw the bar, so the UI keeps showing the old progress until something else triggers a redraw. The bar also ignores any padding set on the view and always draws from the top-left corner. It should refresh as soon as progress changes, and it should respect its left and top padding.

Today the filled-count setter clamps the total: if the new value exceeds `segmentCount`, it grows `segmentCount`, then stores the value. Nothing requests a redraw, so a caller who sets progress sees stale segments. `onDraw` draws everything in local coordinates starting at 0,0, whether it takes the single-segment rounded-rect path or the per-segment loop. That means `paddingLeft` and `paddingTop` never take effect. The fix for the first problem is to call `invalidate()` in the setter after assigning the field. Invalidating unconditionally is cheap, and it also covers the case where the total grows.

For padding, I would rather translate the canvas once than add padding offsets to every `segmentRect` coordinate and to the rounded-rect call. Translating keeps the segment math unchanged. It needs a `save()` at the top of `onDraw` and a `restoreToCount` on every exit. The single-segment branch currently returns the draw call directly, so it has to draw, restore and then return on its own. Right and bottom padding probably also affect whether `barLength` fits, which is worth checking in `onSizeChanged`. A test should confirm that setting the filled count triggers invalidation and that drawing starts at the padding offset in both the one-segment and multi-segment cases.